The date formatter behind the per-day log file name is called `logfile`. That reads like a file handle, not a formatter, so the log-naming code is misleading. The same goes for a few other vague names elsewhere. Rename them so readers can tell what each one holds, with no change in behaviour.

In the report dialog, `logfile` is a SimpleDateFormat with the pattern "yyyy-MM-dd". It only produces the day part of the uploaded log's name: the uid, an underscore, the formatted current date, then "_log.txt". The name `logfile` suggests a File or a path. The crash handler and the log writer each declare a field with the same name and the same pattern. I want all three to read the same way, so I'm renaming the field to `logDayFormat` in each place. This keeps the names consistent, which matters because the report names the file the writer creates. I'm not merging the three fields into one shared formatter. That would be a structural change, and SimpleDateFormat is not thread-safe, so sharing it across the writer thread and the crash path probably needs more care than a rename should carry.

The rename touches every place that uses each field. In this dialog that is the declaration and the one format call that builds the report string. The pattern and the string building stay exactly as they are. While I'm at it, `thisbObj` in the animation view becomes `callbackTarget`, and `mdmSoundMap` becomes `soundMap`, including the comments that mention them. A test only needs to confirm that the report line still names uid_yyyy-MM-dd_log.txt for today's date. A compile check covers the rest.